The playback session class is called PlaybackSession2, a name that says nothing about what it is and suggests a leftover second version. It should carry a descriptive name that reflects that it wraps an ExoPlayer session. All code and doc comments that use the class should refer to it consistently, so readers can tell what it does.

In this file, DeferredAction's kind-0 branch casts target to PlaybackSession2 several times. It checks that the session's recoveryTask is still this action. It resets retryDelayMs, and unless shouldMuteAudio() is true it clears recoveryTask. When the session is not disposed, not released, started, and its sessionToken equals textureId, it calls reloadSource(). The kind-0 constructor takes a PlaybackSession2 as well. Nothing about this logic is wrong. The problem is only the class name, which hides that this is the ExoPlayer-backed session.

I'm doing a pure rename to ExoPlayerSession. The casts and the constructor parameter change, and the guard order and field accesses stay exactly as they are. I won't fold the repeated casts together, because that would mix a behavioural edit into a rename. Other files have to follow: SurfaceTask, SurfaceAction, SessionLifecycle, TimeoutCallback, SelectSourceTask and SwitchModeTask use the type, and many doc comments name it. Compilation should catch any missed reference. A grep for the old name in comments and strings is still worth running. Existing reconnect tests should pass unchanged.